On the customer leave screen, a list page whose view is torn down and rebuilt while the page stays attached, as a ViewPager does when swiping, stops reacting to changes made elsewhere. If a guest order is confirmed from its detail screen, the rebuilt page still shows it as 待确认 instead of 寄存中. The page should keep refreshing, however often its view is recreated.

Right now `onViewCreated` in `CustomerLeaveListFragment` wires the view model's LiveData (`getOrders`, `getMoreOrders`, `getCancelResult`, `getAgreeResult`) with the fragment itself as lifecycle owner. Each time the view is recreated, another set of observers is added, and the older ones stay alive as long as the fragment does. They can fire against a view that no longer exists. The page also needs EventBus to hear that an order changed elsewhere. Since a detach and reattach leaves the page deaf, the subscription probably gets dropped with the view and is never taken up again. Where it is registered and unregistered today still needs a look.

I'll register with EventBus in `onViewCreated`, guarded by `isRegistered`, because EventBus rejects a second registration and the fragment may already be subscribed on the first pass. I'll also move the observers to `getViewLifecycleOwner()`, so each view has exactly one set and it goes when the view goes. I still need to check that the unregister call sits where it pairs with this. A test should open the activity, accept the dialog, and wait for two rows. It then detaches and reattaches the first page, confirms G0001 on its detail screen, and expects row 0 of the rebuilt list to read 寄存中.